Screens in the app import BaseActivity from the opaque `com.selvovel.dbm.b` package. They also call several differently named KeyboardUtils helpers that all do one thing: hide the keyboard when a touch lands outside the input. Screens should use the clearer `base` package and one consistent helper name, so keyboard dismissal is easy to find and reason about.

In CommentListActivity, dispatchTouchEvent passes every event to KeyboardUtils.hideOnTouchOutside with llinputmethod before calling super. Other screens do the same job under this name or others: hideKeyboardIfOutside, handleTouch and hideOnTouchOutside. The BaseActivity import also still points at `com.selvovel.dbm.b`, while the content part's BaseActivity is now in `com.selvovel.dbm.base` and gains window, status-bar and restore hooks. For this file I only switch the import and rename the call to hideKeyboardOnTouch. The arguments and the call to super.dispatchTouchEvent stay as they are, so touch handling itself is unchanged.

I'm not adding overloads or keeping the old names as aliases. Aliases would leave the naming split in place. Instead, every call site moves at once. I still need to check that KeyboardUtils really defines hideKeyboardOnTouch with an (Activity or Context, MotionEvent, View) signature. No caller should still reference a removed name, and the new base class's initData hooks shouldn't clash with anything this screen already overrides. A test should confirm that a touch outside llinputmethod still hides the keyboard and that the event still reaches the normal dispatch.